The toolchain setup code and its neighbours still compare against hand-typed strings such as "open", "quartus-wine" and "virtual", and they repeat version numbers inline. A typo in any one of these would fail silently. The helper that checks whether a part's tools are on the path also has a vague name. I want these values to come from the classes that own them, and the check to read plainly, so the code stays consistent as backends evolve.

In ToolchainSetup, `state` returns the status of Verilator and openFPGALoader. If no managed install is found, it falls back to a private helper called `stateFound`. That helper builds a ToolLocator and returns true only when every tool in `part.tools` resolves, so an empty list counts as found. The name says nothing about that rule, so I'm renaming it `allToolsFound` to match its KDoc and updating both call sites. Behaviour stays the same. The part-selection logic adds YOWASP when the backend is "gowin", or when `CycloneOpenFlow.supports(board)` is true and `cycloneCompiler == "open"`. I'm replacing that literal "open" with `CycloneOpenFlow.OPEN`, the same constant the project form, the configurable, NewProjectDefaults and the job runner will use.

I'm not putting a local constant in this file, because that would just create one more copy to drift. The compiler value belongs to CycloneOpenFlow, so the constant lives there. I'm leaving "gowin" and "virtual" as literals in this file for now. A VirtualBoard.BACKEND exists elsewhere, so "virtual" could probably use it later. I need to check that `CycloneOpenFlow.OPEN` is exactly "open", because stored project files already contain that string. A test should pin two things: a gowin project and a supported Cyclone board with the open compiler both get YOWASP, and a tool-less part reports INSTALLED.